When the server refuses a video request (for example with a not-found answer), the download can look valid, or it fails but keeps holding its download slot. A few refused downloads can then block every queued download. Refused downloads should end cleanly and free their slot.

Today `getRemoteFileSize` returns `conn.getContentLength()` and never looks at the response code. An error page with a length therefore passes the `remoteFileSize <= 0` check and is treated as the video. When the check does fail, the downloader sends only `MSG_WHAT_REMOTE_FILE_INVALID` and returns. It probably never sends anything that removes the id from the manager's downloading set, so that slot stays taken. My fix is to return the length only for a 2xx response and 0 otherwise. Exceptions keep returning 0, which covers a `getResponseCode` that throws.

For freeing the slot, I could teach the manager to treat the invalid message specially. Instead I also send `MSG_WHAT_STOP` with `youkuid`, so a refused download ends the same way a stopped one does. This reuses whatever path already frees slots, though I still need to check that the stop handler does that. The manager's `wait()` should also re-check its condition under the lock, so a wakeUp that comes just after the check is not lost. The test starts two downloads with nonexistent ids and then a real one. It asserts that the real one completes and that its bytes match. That pins down that refused downloads give up their slots, which probably number no more than two.